When getContactListPaginatedAll in AddressBookServiceImpl fails, the returned result carries no message. The error text goes only to the log event. Callers that show the result's message get nothing useful. The result should carry the same error text the log records.

In the catch block of getContactListPaginatedAll, the code marks the log event as ERROR. It sets the log event's end time, its exception, and its message, which is the localized text from serviceCallPageManager under "addressbookservice.getContactListPaginatedAll.error.1". It then only attaches that log to serviceResult. A comment says on purpose that the result itself gets no message. So anything that reads the result's message after a failure sees nothing, even though the text is already at hand.

I'll set the same localized string on serviceResult with setMessage and then chain addLog onto it, which assumes setMessage returns the result. I'll also update the comment. Looking the key up once and reusing it would work too, but calling serviceCallPageManager.get twice keeps the inline lookup style already used in this block. Other catch blocks in this class may follow the old pattern and probably deserve a look. A test should force an exception and check that the result's message equals the resolved error text, while the log event still records ERROR status, the same message, and the exception.